The argument passed into our data binding creation methods has a type name that does not say what it is: it describes a component, not the request being served. Anyone writing or reading binder mappers and bindings should see a name that matches its role. Behaviour must stay the same.

Today AccountBinderMapper's createBinding and createBindingFromViews take a BindingComponent. The binding constructors in AccountActionBarBinding, AccountIncludeBinding and AccountDetailsBinding take one too, and so do the abstract inflate and inflateViews in BindingMapper. I am renaming the type to BindingRequest everywhere at once. A gradual path is not practical. Java has no type alias, and a leftover subclass under the old name would not help, because every @Override has to match the base signature exactly. A mapper left on the old type would stop overriding and fail to compile. The type's own declaration and its other users also need the rename, and I still need to search for them.

Only the type name changes. I leave the parameter name, component, and the method bodies alone. The mapper still reads layoutIds, and an id that is not in the table gives 0, so the method returns null. A null or empty view array still gives null, and only the first view's tag is checked. A test should confirm all three of these. It should also check that a known layout id still builds the expected binding class.